Several methods in the activity code store a value in a throwaway local variable and then immediately return it. Some also have small pieces of noise, such as doubled parentheses around a switch expression. This is static-analysis clutter that makes the code harder to read. The wanted outcome is tidier code with exactly the same output and behavior.

The date-formatting method in the maintenance appointment activity builds its result in one long ternary. It picks the "年/月/日" form when isBoolean is true and the dash-separated form otherwise, pads a zero minute to "00", and leaves month and day unpadded. It assigns that to dateTextString and then returns the local on the next line. The local adds nothing, so I return the ternary expression directly. In onSuccess, the switch reads switch ((result.cmd)), and I drop the redundant inner parentheses. Neither edit alters evaluation order or the strings produced.

The same cleanup applies in SetHeadImgActivity. In bitmaptoString, the null-initialized string local is assigned from Base64.encodeBytes and then returned. In imageZoom, the result of Bitmap.createBitmap goes to a local before returning. Both become direct returns. Inlining the expressions is simpler than renaming or restructuring, and it keeps the existing comments accurate. Any tests of the date format, covering both branches and minute 0 versus 30, should still pass unchanged.